The fast-scroller visibility check in the base list fragment uses cryptic abbreviated variable names (`fstVisible`, `lstVisible`) that make the logic harder to read. I'd like it to use clear, fully spelled-out names, with no change in when the scroller appears.

The check asks the layout manager for the first and last visible positions and returns false early if either is null. It then hides the fast scroller only when the first visible position is 0 and the last visible position is at least `adapter.itemCount - 1`, meaning the whole list fits on screen. The logic is fine. The problem is only readability: `fst` and `lst` are needless abbreviations beside nearby names like `isListTopVisible`, and the comment above already talks about "first" and "last".

I rename the two locals to `firstVisible` and `lastVisible` and leave the comparisons, the null returns and the comment as they are. The locals are scoped to this function, so nothing outside needs to change. No new test is needed, though any existing test covering a list that fits on screen versus one that does not should still pass as before.